MultiCallback implements an apply/task callback interface under an unclear name from an unclear package. That interface should carry a name that says what it is for, so readers can tell which callback MultiCallback answers. Other implementers, such as ActionDispatcher, should refer to the same interface, and behaviour must not change.

MultiCallback is a catch-all adapter. It takes a target and a kind and implements many listener interfaces at once, one of which is currently TaskCallback from j8. ActionDispatcher implements a TaskCallback as well, but it imports it from app.task. That interface is being given a clearer name, ApplyCallback in the manager package. So here I only need to swap the import and the supertype in the class header.

The members of the interface probably keep their names and signatures. If so, MultiCallback's existing overrides still match and need no edits. That still needs a look, because any mismatch would stop the build. I should also search for any other implementers or callers that still reference the old name, and for any casts to it.

Renaming inside this file alone would leave two types that do the same job, so I am not doing that. A test should check that MultiCallback and ActionDispatcher compile against the new interface. It should also check that dispatch by kind behaves exactly as before.